Several screens reference layouts, colours and images through raw integer resource IDs instead of named resources. The home screen does this for its layout, the headline image placeholder, the pull-to-refresh colour, and the request code it passes when opening the hospital list and set-meal selection pages. These numbers only stay correct as long as the generated resource table never shifts. Any added or renamed resource can silently point them at the wrong asset. They also say nothing to a reader. Every such spot should refer to its resource by name, and each screen should look and behave exactly as it does today.

In HomeFragment, getLayoutId returns a bare integer. showHeadline passes another bare integer to Glide as both placeholder and error image. The refresh spinner colour comes from ColorUtils.getColor on a literal. Both startFragmentForResult calls, for HospitalListFragment and SetMealSelectionFragment, pass the same literal as the request code. Those numbers are generated resource IDs frozen into source. Once the resource set changes, they can refer to a different layout, drawable or colour, or to nothing, and the compiler won't notice. The same pattern appears in other fragments and dialogs, so I'm fixing it across all of them rather than only on the home screen.

The fix is to map each literal to the resource it currently resolves to: R.layout.fragment_main_home, R.mipmap.ic_launcher, R.color.themeColor02, and R.layout.health_fragment_set_meal_seletion_list_main. The request code is the odd case. It is a layout ID used only as a number. I could replace it with a private constant, but another piece of code may compare against that exact value. The result handler probably does, and it still needs a look. So the least risky move is to keep the value identical by naming the same layout resource, and not pick a new number. HomeFragment already uses R.id.seeMoreBtn, so R is in scope there. The Kotlin and Java files that lacked it need the com.evvotix.guanxiaoai.R import.

The main risk is mapping a literal to the wrong name. I have to check each one against the current R table before replacing it, especially themeColor02 versus colorPrimary, which differ across files. A check should pin down that each named resource equals the integer it replaces in the current build. It should also confirm that the home layout inflates, that the headline falls back to the launcher icon, and that returning from the hospital and set-meal pages still reaches the same result path.